Deleting a record by ID reports success even when no row matched, because the result is checked the wrong way. Several lookup methods also leave their database cursors open. Deletion should report failure when nothing was removed, and cursors should be released after every lookup.

Right now deleteDataById calls db.delete and treats -1 as failure. SQLiteDatabase.delete returns the number of rows affected, not -1 on error, so a missing ID yields 0 and the method still returns true. Callers that rely on this result are probably being misled. The fix is to compare against 0: if no rows were removed, return false; otherwise return true. I keep the boolean contract so callers need no changes. The ID is still built into the where clause as a quoted string, and I leave that as is here.

Separately, the lookups that read an ID or a CODE from a cursor return without closing it. So does the later method that loops inside a try block. Repeated calls leak cursors. I close each cursor after its loop. In the try-block method, the close sits inside the try, so an exception before it still skips the close; a finally block would cover that and still needs a look.

A test should delete a nonexistent ID and expect false, then delete an existing one and expect true.